Several local variables in the main activity have names that say the wrong thing. The stored app version is held in `etime`, which reads as a time. The preference values "js_message_time" and "js_update_time" are read into `hrs`, yet both are compared against Unix-second timestamps and fall back to second-based defaults. Readers can easily misjudge the units or the purpose. The names should match what the values are. Behaviour must stay exactly the same.

At startup the code reads "currentVersion" from preferences into `etime`. It checks it with `isFalsy` and compares it to `verName`, and when the check fails it copies shqh.db out of the assets. Nothing about that value is a time, so I'll call it `savedVersion`. In the two periodic checks, "js_message_time" and "js_update_time" are parsed into an int `timeout`. That value is added to `lastMessageTime` or to `trytime` and compared against `now`, which is `System.currentTimeMillis() / 1000`. The fallbacks are 600 and 12 * 60 * 60. All of this is in seconds, so `hrs` is misleading and I'll rename it to `seconds`.

This is only a rename. I keep the preference keys, the defaults, the `timeout < 1` fallback and the `Integer.parseInt` call exactly as they are. I considered also renaming `timeout`, since it ends up holding a deadline rather than a duration, but I'm leaving it alone to keep the scope small. Each new name has to stay local to its block, and I need to check it doesn't shadow or collide with a field or another local in those methods. Similar renames are going through the camera, SOAP and JS-bridge classes in the same pass. No test should need to change: the version-check and timeout behaviour is the same as before, so existing behaviour tests, if there are any, should still pass.